The helper that decides whether the song button appears has a misleading name and parameter. It reads as if it returned a package name, not a yes/no installed check, and its parameter is called `unit`. Rename both so the code reads clearly, keeping behaviour unchanged.

Right now the song button becomes visible only when a private helper, oddly called `packageName`, returns true. The helper asks `packageManager.getPackageInfo` about the string it receives, which is named `unit`. It returns true when that call succeeds and false when it throws `PackageManager.NameNotFoundException`. The logic is fine, but the names say the wrong thing. `packageName` sounds like a String-returning property, and `unit` tells nothing about the argument. On top of that, inside an Activity the name `packageName` also collides in meaning with the activity's own package name accessor. That makes the call site easy to misread.

I'll rename the helper to `isPackageInstalled` and its parameter to `packageName`. As a parameter inside the function, that name clearly means the package being queried. I'll also update the explanatory comment above the call so it names the new helper. There is nothing to change in behaviour: the catch branch still maps a missing package to false, and the button wiring stays the same. The only caller I know of is the song-button check, but I should search the project for any other uses of the old name. Any test should pin down that the button is visible when `com.google.android.music` is installed and stays hidden otherwise.